The registration screen gets stuck or misbehaves in several failure paths. If fetching the SMS-code result is interrupted or fails, nothing is shown and the send-code button stays disabled, so the user cannot retry. The SMS request can carry a dial code that does not match the detected country. A malformed server response during login leaves the progress flow with nothing further happening. The resend countdown keeps running after the screen is closed. The screen should always give feedback, allow a retry, send the detected country's code, and stop its timers on exit.

In the two handlers that collect the send-code results, the InterruptedException and ExecutionException catches are empty. The button was disabled before the request went out, so a network failure leaves it disabled with no message, and the user has no way forward except leaving the screen. I will make every one of these catches show R.string.err_net through ToastUtils and re-enable sendCodeButton. That matches what the success-with-error branches already do when they re-enable the button. In the branch that sends the code when detectedCountry is non-null, the request is built from a bare dialCode rather than from the detected country. That value probably is not the one the check just confirmed, so I will pass this.detectedCountry.dialCode directly.

In the login-result path, an empty JSONException catch means a malformed payload ends the flow silently. I will have it fall back to the same UserSessionTask submission used by the other branch: show progress, then assign setAppInfoFuture. The session step then still runs instead of leaving the user waiting. In the HulkSyncPolicies branch the location listener may already have been unregistered and set to null, since onDestroy does that and other code may too. The later steps probably depend on location events, so I will create and register a new LocationEventHandler before submitting the request when the field is null. The null check stops a second listener being registered. onDestroy already unregisters the listener, so a newly registered one is still cleaned up.

onDestroy also does not stop the resend countdown, which can then fire against a destroyed activity. I will call resetCountdown there before unregistering from the bus; it probably already exists in the class and needs a check that it is safe to call when no countdown is running. Tests should cover these points: a failed or interrupted future leads to a toast and a re-enabled button; the SMS request carries the detected country's dial code; a JSONException still submits UserSessionTask; and destroying the activity during a countdown leaves no timer callbacks pending.